Tab screens such as the classify detail, discover tab and inbox pages wire their tab indicators to the ViewPager through a project-local indicator helper. We want them bound with the indicator library's own binding helper instead, so tab highlighting and page swiping stay in sync.

Today ClassifyDetailActivity sets the offscreen page limit to the fragment count, then calls IndicatorHelper.bind(mIndicator, mViewPagerContainer), and then jumps to the requested position. DiscoverTabFragment and InboxActivity follow the same pattern with their own indicator and pager fields. The magicindicator library already ships ViewPagerHelper.bind, which takes the same two arguments. So the fix is to swap the import and the call in each screen rather than keep the local wrapper around. Keeping the argument order and the call site in the same place leaves the ordering intact: binding still happens before setCurrentItem(position), and the comment about the later page listener not firing on the first jump still holds.

Other files probably reference indicator.IndicatorHelper too, and they need a search. Once none remain, the helper can probably be deleted. What to check by hand: opening a classify detail at a non-zero position highlights the matching tab, swiping moves the indicator, and in the inbox the delete-mode page listener still fires.